On the splash screen, tapping the skip button while the countdown is still running can run the pass logic twice: once from the tap and again when the countdown hits zero. For a logged-in user that means the profile is requested twice. Skipping should move on exactly once.

Right now `pass()` is wired to `btn_pass` through `@OnClick`, and the countdown Runnable posted on `mBtnPass` with `postDelayed` decrements `mCountDown` and calls `pass()` when it reaches zero. Nothing links the two paths. If the user taps skip, the pending Runnable keeps ticking and later calls `pass()` again. Since `pass()` calls `getUserMessage()` when `alreadyLogin()` is true, the profile request fires a second time. Rapid double taps probably trigger the same thing.

I'd rather not add a separate boolean field. The button's own enabled state works as a once-only marker. `pass()` disables `mBtnPass` first, and the Runnable returns early when the button is already disabled, so it never reschedules. Disabling the button also stops further clicks from reaching `pass()`. A test should tap skip mid-countdown and check that `getUserMessage` runs only once. It should also check that the natural countdown still calls `pass()` exactly once.